When the game is sent to the background, the Unity activity keeps its sensor listener registered, so the phone goes on delivering sensor updates to a stopped game. That drains battery. The game should release the sensor when it stops and pick it up again when it comes back to the foreground. A test should confirm this.

Right now UnityPlayerActivity's onStop pauses mUnityPlayer and forwards to ZKChannelInterface.onStop. It never unregisters the sensor listener, and onRestart only forwards to the channel. So after the user leaves the app the listener stays attached to the SensorManager. The activity already has enableSensor and disableSensor, so I'll call disableSensor in onStop and enableSensor in onRestart. I'm pairing stop with restart rather than pause with resume. Stop is when the game is truly out of view, and restart only runs after a stop, so the two calls should balance. I still need to check that enableSensor won't register a second listener if something else in the startup path also registers one.

For the test in LaunchTest, I need the ActivityController and not just the activity. So the LaunchedApp base should keep the controller from setup() in a field. The test gets the ShadowSensorManager and first asserts that hasListener(activity) is true after launch. It then runs pause().stop() and asserts the listener is gone, then runs restart().start().resume() and asserts it is back. That pins both halves of the lifecycle.